When a notification arrives, the receiver sometimes treats the app as being in the foreground even though the user has left it. This is because our package can still be the top activity of the first running task. The check should report foreground only when the app is actually visible to the user. That way, notifications aren't wrongly suppressed or routed while the app sits in the background.

Right now isAppForeground in NotificationReceiver gets the running tasks from ActivityManager. It returns true whenever the first task's topActivity belongs to context.getPackageName(), and an empty list counts as background. The flaw is that our task can stay first in that list after the user presses Home, or while the screen is off. A package-name match alone therefore says nothing about whether we are really visible.

I'll keep the task check and add a second condition. After the package matches, I'll fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState. I'll return true only if its importance equals IMPORTANCE_FOREGROUND. This asks about our own process directly, so there's no need to scan getRunningAppProcesses. A visible-but-not-focused process, such as one behind a dialog, will now count as background. That is probably acceptable. I'll update the doc comment to match. A test should cover three cases: top activity ours with the process foreground returns true, top activity ours with the process backgrounded returns false, and an empty task list returns false.